The online theme list adapter does not hold together. Its thumbnails go through a loader whose calls have unclear names, and that loader is being dropped while other screens move to Glide. Tapping either theme in a row is meant to open the theme detail screen, but the adapter names a detail activity class that does not match the real one. The adapter should load each left and right thumbnail the same way the rest of the app does, keeping the same placeholder and error image. A tap should open the actual theme detail screen with the theme's title, url and package name.

Each row of this adapter shows two online themes. For each side it sets the title and then builds a request through `c004.c002.c001.p05.s(context2).m(Uri.parse(icon))`. It calls `K` and `E` with `R.drawable.bg_photo_placeholder` and finally `m` with the image view. From the usage, `K` and `E` probably set the placeholder and the error drawable, and `m` probably targets the view, but the names make that hard to confirm. Other code in the project is moving image loading to Glide: the nav drawer adapter's loader changes over, and the new push window and online art adapter use Glide directly. So this adapter should not keep a separate image path. The click listeners build their intent with `ThemeDetailsNewActivity`, while the detail activity is `ThemeDetailNewActivity` in `com.android.inputmethod.latin.kkuirearch`. The reference has to point there, with an explicit import, because the class lives in a different package.

I'll replace both request chains with `Glide.with(context2).load(Uri.parse(icon))`, then `.placeholder(...)`, `.error(...)` and `.into(...)`. Both drawables stay `bg_photo_placeholder`, so the visible behaviour is the same as what the old calls appear to have done. I'm keeping `Uri.parse` rather than passing the raw string, so the model type doesn't change. Glide also cancels a pending load when `into` is called on a reused ImageView. That matters here because the row views are recycled, and the existing comment already notes that the right half is hidden on a short last row and shown again on full rows. Chaining the calls rather than holding a builder variable is simply shorter. The nav drawer keeps a typed builder, and its placeholder varies per item.

Everything else stays put: the null checks on the themes and holder views, the title text, the visibility handling, the early return in the right click when `items2.size() == 1`, and the extras "title", "url" and "package_name". I still need to check that Glide is a declared dependency of this module. I also need to confirm which `R` the drawable resolves to: this file imports `com.brinefen.keyboard.R`, while the new files use `com.torlato.emoji.keyboard.R`.

A test should bind a full row and a short row. It should check that each ImageView gets a Glide request carrying the placeholder and error drawable. It should also check that tapping left or right starts `ThemeDetailNewActivity` with the three extras from the matching theme, and that the right tap does nothing when the row has one item.